The meal plan builder's start screen does not build or work as it stands. It should open on the start day it is given, or today if none is given, and show that day on the date button. The day picker should let the person confirm or change it, and "create" should start the plan on the server from that day and then close the builder. Right now nothing exercises this flow end to end.

Today `BuilderStartMealPlanFragment` reads the start day from `args.dateArg?.date` and writes the formatted date with `binding.dateButton.setButtonText(...)`. Neither seems to match the types the screen actually uses. The date wrapper probably exposes its day as `value`, and `SecondaryButton` offers a `buttonText` property, which the new test also reads. So I read `args.dateArg?.value` and assign `binding.dateButton.buttonText`. The fallback to `LocalDate.now()` and the UTC-versus-system-zone handling stay as they are. The view model is passed `ViewModelFactory(this)` positionally after the graph id. With the current `navGraphViewModels` signature, that slot is probably not the factory producer, so I name the argument `factoryProducer`.

The date-picker click handler, the create click handler and the flow collectors live as separate classes that take the fragment. They need to reach `binding` and `viewModel`, so I drop `private` from both instead of folding all that logic back into the fragment. The picker works in UTC days, and the picked day keeps the current time in the system zone. The test should start the builder for a signed-in user on a day two days ahead. It should check that the date button shows that day, confirm the picker without changing the day, and press create. Then it should assert that the server records that day as the setup date and that the activity is finishing.